DefaultToastView has small pieces of clutter. The padding getters store their result in a local variable only to return it on the next line, and getTextColor has a redundant int cast on a literal. The code should be simplified so it reads cleanly, with every returned value staying exactly the same.

Right now getPaddingHorizontal and getPaddingVertical each compute a dp-to-pixel value with TypedValue.applyDimension, for 24 and 12 dip. They cast the result to int, put it in a local, and return the local. getTextColor returns (int) 0xEEFFFFFF. That hex literal is already an int in Java even though its value is negative, so the cast does nothing. I'm returning the expressions directly and dropping the cast. The arithmetic, the float-to-int truncation and the color bits all stay the same. Subclasses that override these protected methods are unaffected, because the signatures do not change.

I'm keeping this to cleanup and leaving the design alone. I'm not moving the dp values into resources or caching them, because that would go beyond a tidy-up. The same inline-the-temporary cleanup is going into several other classes at the same time. No behavior changes, so a test only needs to check that the padding getters return the same converted pixel values and that the text color is still 0xEEFFFFFF.